The tile-counting helper `countSeats` in `ScoreTally` is hard to read. Its locals are named `it2`, `it3`, `str`, `i` and `linkedHashMap`, so a reviewer cannot tell at a glance which loop walks seats and which walks owners. Give them names that say what they hold, and keep the counting behavior and ordering exactly as it is.

`countSeats` first puts every id from `roadsideState.seatIds` into a `LinkedHashMap` at zero. It then walks `roadsideState.owners.values()` and, for each owner, reads the current count, treats a missing entry as zero, and stores the count plus one. The result has seats first in `seatIds` order, followed by any owners that were not seats. That is exactly what the comment above the second loop describes, but the names `it2`, `it3`, `str`, `num`, `i` and `linkedHashMap` make the code hard to match against it. I am renaming them to `seats`, `owners`, `owner`, `count` and `counts`, and leaving `num` alone because it is the boxed lookup.

I am deliberately not rewriting the loops with `getOrDefault` or `merge`. That would be tidier, but it changes structure in what should be a purely cosmetic pass. I am also keeping the null check on `num` as it is. The same kind of renaming is happening in `GameRoster.withMembers`. Since only local names change, the existing tests should still pass untouched. If a test is missing, I would add one that pins down the zero start for seats with no tiles and the position of an owner that is not in `seatIds`.